The payment gateway list uses the vague name `obj` for the per-gateway card data. It appears both as a local in `showGatewayList` and as a parameter of `PaymentGatewayCard`, and other parts of the codebase use similarly meaningless names such as `str`. Anyone reading or calling the card composable has to look up what that argument holds. The names should say what the value is, and the screen's behaviour should not change in any way.

Today `showGatewayList` counts the removed gateways, then for each gateway builds a `PaymentGatewayCardData` with `getData(data)` and stores it in a local called `obj`. It passes that value to `PaymentGatewayCard` under a parameter also named `obj`. Inside the card, `obj.gateway` feeds the header, `obj.logoUrl` feeds the logo, and `obj.isDeprecated`, `obj.isAuthorized` and `isRemoved` choose between the deprecated and authorized status views. The logic is fine. The name just tells a reader nothing. I'll rename both the local and the parameter to `cardData`, which matches the type. Having the call site and the declaration share one name keeps the named-argument call readable (`cardData = cardData`).

This is purely a rename. The `counts` calculation, the removed/deprecated/authorized branching and the click callbacks all stay as they are. Because `obj` is used as a named argument at the call site, every caller has to be updated together with the declaration. I'll search the project for other `PaymentGatewayCard(` calls, including any previews, and fix them too, since any left unchanged will fail to compile. The same cleanup is happening elsewhere, for example turning `str` into `words`, so I'll keep the naming style consistent. No new test is needed beyond a successful compile. Existing checks on the card's status branches should still pass with no changes.